Many places cast the result of findViewById and of our Util.findView helper to the target view type, such as TextView, ViewStub or RecyclerView. Lint flags these as redundant casts, and they clutter every view lookup. The screens should behave exactly as before, without the noise.

In BasePopupActivity.onCreate, the code casts every lookup: titleView to TextView, the ScrollView from Util.findView, and popupStub and the second stub to ViewStub. Other screens do the same with Util.findView. findViewById on the platform already returns a generic type that is inferred from the assignment target, so those casts do nothing. For Util.findView to drop its casts as well, it needs the same generic signature, `<T extends View> T`. I have to make that change in Util, probably for every overload that takes an Activity, a View or a Dialog, or the callers will not compile. The JacksonFactory fromJson result assigned to groupList gets the same cleanup in MenuBottomSheetDialogFragment.

Every call site I am touching assigns the result to a typed field or local, so type inference works. An expression like Util.findView(...).setText would not infer a type, and none of these calls is written that way. The runtime behaviour stays the same. If an id points to a view of the wrong type, the failure is still a ClassCastException at the assignment, just from the compiler-inserted cast. The check is that the project builds with these casts gone and the redundant-cast warnings cleared. A popup should still show its title, and its first stub should inflate the layout from getLayoutResId.